The preferences wrapper that backs KeyValueStore is called PreferencesWrapper2. The name says nothing about how it differs from the base PreferencesWrapper, so readers of the DI module and the tests can't tell what it does. It should have a name that describes its behaviour.

Right now providePreferencesPersistor in ContextProviders builds a PreferencesWrapper2 around the injected SharedPreferences and returns it as the KeyValueStore. That class extends PreferencesWrapper and also implements KeyValueStore, and its doc explains how it writes: with commit(), which is synchronous, so values are on disk when the call returns. The "2" suffix hides this. Anyone wiring the provider, or a test that builds UserDataPrefs, RidePrefs or OnboardingPrefs directly, has to open the class to learn why it exists.

I'll rename the class to CommittingPreferencesWrapper, which states the commit behaviour. I'm not merging it into the base class, because that would be a behaviour change and this is only a rename. The constructor stays the same. Every reference has to follow: the import and construction here, and the Robolectric tests such as MnpRules, CheckpointHandlerTest, DeliveryMethodChoiceTest and the Uber status tests. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.